DicomCtDocParser carries redundant casts that the compiler or IDE flags as unnecessary. One casts an already-String bind variable to String, and another casts a map lookup to Object. They add noise and hide real warnings. The code should compile cleanly with identical behaviour, matching the same cleanup elsewhere in the codebase.

In the bind-variable loop, the result of context.getStrBindVar(i - 1) is cast to String before it goes to stmt.setString. In the macro variable handling, macroVars.get(varVar) is cast to Object. The Object cast cannot do anything, since every reference is already an Object. The String cast is redundant only if getStrBindVar already returns String. I expect it does, but I need to confirm the signature. If it returned Object, dropping the cast would not compile, so the build itself checks this.

Removing a redundant cast changes no runtime behaviour. The value passed to setString and the later instanceof String test on varValObj stay the same. The same kind of cleanup appears in other files, such as generic map lookups and the double cast on Double.MAX_VALUE, so this is part of one consistent warning-removal effort. No new tests are needed. A clean compile with the existing parser tests passing is enough.